The view-binding `bind` methods track the ID of the view currently being looked up in a local named `i`. That name says nothing about its role, and it reads like a loop counter. Rename it consistently across these bindings, with no change in behaviour.

In `ItemMomentumComboBoxBinding.bind`, a local `i` starts as `R.id.spinner`. It is reassigned to `R.id.title` once the spinner is found, and it is passed to `getResourceName` in the `NullPointerException` message. Its real job is to hold the ID of the first required view that is missing. The bare `i` hides that, and the explanatory comments have to work around it. The same pattern appears in the other bindings: `ItemSpinnerAccountBinding`, `ItemSimpleTitleSubtitleBinding`, `ItemInnBinding`, `ItemStateViewBinding` and others. Renaming only one file would leave them inconsistent, so I rename it to `id` everywhere.

This is a pure rename. The lookup order, the assignment points and the exception text all stay the same. Some comments mention `i` by name, for example in `ItemInnBinding` and `ActivityStatisticDetailingBinding`, and they need updating too. Any existing test checking which ID a missing-view error names should keep passing, such as spinner before title here.